The composer's skip-check method is called S, the same name as the field that tells whether nodes are being inserted. That makes every composable body hard to read and easy to misread. Give the skip check a descriptive name at every call site, including this settings screen lambda.

In ScreenLambda the body calls composer.S(changed & 1, (changed & 3) != 2). When the result is true, the four switch rows are emitted through ChangedFlagsUtil.switchRow. When it is false, composer.V() runs instead. Elsewhere composer.S also means a boolean field that decides between composer.l(...) and p0(). So the same letter names both the "should this body run" method and the "are we inserting" state. Nearby T holds the compound key hash. I want the method called shouldExecute, the field inserting and T compoundKeyHash, so call sites say what they mean.

This is a pure rename. Arguments, conditions and the V() fallback stay the same. Here the only use is the S call, so just that one line changes. The Composer declaration, and every other caller of S, T and the field, probably need the same update, or compilation breaks. Comments that mention S have to follow too. A test should confirm that the lambda still emits its rows when the check passes and calls V() when it fails, with the same flag values as before.